Clean up how the UI invoke-action tool reports what happened. Every firing path builds a small private holder of how the control was fired and the label it was addressed by. The project already has a class, FiredThroughEvent, that holds exactly this pair, but it is private to its own file. Two names for one idea make the code harder to read, and a future change could touch one and miss the other. The tool should report with the shared type. What callers get back must not change: the same fired value and the same path label for every kind of control.

Today each firing routine in UiInvokeActionTool returns a FireOutcome. resolveFire, fireAddress, fireThrough, the menu-button, split-menu-button, text-field, titled-pane and tab routines, both menu-item routines and invokeByPath all end by building one from a FiredThrough value and a label. perform then reads it back, sending `fired` to the result's `fired` and `target` to its `path`. Elsewhere, FiredThroughEvent holds a `firedThrough` and a `label` in the same shape, with a doc comment that says it is "a label kept alongside the FiredThrough it belongs to". It is declared private, which is probably why this tool never used it and got its own copy.

I want one type for this pair. FiredThroughEvent already has the clearer field names: `firedThrough` names the enum it holds, and `label` says what the string is better than `target`, which reads like an address. So I keep that class and make it public. Dropping the private modifier is enough. It is a plain class, not a data class. Nothing in this tool compares or prints the value, so that makes no difference here.

The edit in this file is mechanical. Every signature that returns FireOutcome returns FiredThroughEvent. Every construction passes the same two arguments in the same order, so FiredThrough.SHOW, FIRE and SELECT go out exactly where they do now. perform reads `firedThrough` and `label`. The resolveFire doc, which says exactly one of target or path must be given, stays the same, and so does the when inside fireAddress.

I need to watch the label sources, because they differ between paths. fireThrough returns the label of the settled ClickTarget, the one resolved again after the highlight. fireMenuButton, fireSplitMenuButton, fireTextField and the tab routine use the first addressed label. The menu-item routines use the label passed in. A swap that kept the types but mixed up these arguments would compile and quietly change what `path` reports. So I carry each label expression across as it is. The same goes for the early returns that hand off to fireThrough when a session is active and the popup is not showing.

After this, FireOutcome probably has no users left. If it is declared in this file or a nearby one, I delete it rather than leave a dead twin. I should search the project before deleting, since another tool might build it too. I also need to check whether FiredThroughEvent's file, now public, is in a package this tool can import. Its current users should see no change, because they only gain visibility.

For tests, I want to pin down the UiInvokeActionResult fields, not the intermediate type. That means one case per kind. A MenuButton without a session reports SHOW with the addressed label. A TextField reports FIRE. A tab reports SELECT. A plain menu item reports FIRE with its path label, and a top-level Menu reports SHOW. With a session, the fireThrough path should report the settled label. If existing tests already assert `fired` and `path` for these cases, they should pass untouched, and that is the check I care about.